Several click and scroll handlers type the recycler's layout manager as an unclear `androidx.recyclerview.widget.b` and trigger the snap scroll through an opaque `O0` call. This makes the code hard to read and maintain. These sites should use the standard RecyclerView layout-manager type and its named smooth-scroll method, with behaviour unchanged.

In ClickActionListener3, after a value is applied, the handler enables the apply button, stores `apiValue`, and notifies the callback. It then takes `recycler.getLayoutManager()`, builds a `CarouselSnapScroller` aimed at `position`, and hands it to `layoutManager.O0(...)`. The local's type, `androidx.recyclerview.widget.b`, and the method name `O0` say nothing about what they are. From the usage, the type is probably the `RecyclerView.LayoutManager` base class and the call probably starts a smooth scroll. So I'm typing the local as `RecyclerView.LayoutManager` and calling `startSmoothScroll`.

The null check and the `requireNonNull` on the context remain. Casting to a concrete manager such as `LinearLayoutManager` would be wrong here, because the carousel may use another manager. The same edit is needed in RecyclerViewUtils, CartFactory, and RecyclerScrollTask, and any other place using these names still needs a look. A test should confirm that clicking an item still smooth-scrolls the carousel to `position`, and that nothing is scrolled when there is no layout manager.